The transaction client reaches into the IAP manager's billing helper as a plain property. The manager is changing how it exposes that helper, so this client must follow the new access path. Begin and end transaction requests must still queue and be tagged as before.

Both the begin and end transaction paths get the manager through TvodIapManager.getInstance(). They then read its billingHelper property, add the JSON request, and set beginTrxReqTag or endTrxReqTag on whatever add returns. The manager is probably moving from a directly readable field to an accessor method, perhaps so the helper can be created or checked on demand. If so, the property syntax here no longer fits, and I switch both call sites to the method call. I could keep property syntax through a Kotlin property with a custom getter. But the manager's new shape seems to call for an explicit function, so I match that and leave the manager alone.

The safe-call chain stays as it is. A null manager or a null helper still means nothing is queued and no callback runs, as the existing comment says. The tag is still set on the request returned by add. Any other callers of billingHelper in the project probably need the same update, and I should search for them. A test should check that both requests reach the helper with their tags and that nothing happens when the helper is null.